When the activity that confirms and uses a coupon is recreated, especially after process death while the duplicate-coupon dialog is showing, the restored dialog's action can misbehave. The coupon state is never loaded or observed after recreation. The dialog's choice should work on the current coupon without reprompting or relaunching the use screen.

Today onCreate does all its work only when savedInstanceState is null. It observes viewModel.state_ through passthrough(), which shows the duplicate dialog or calls useCoupon(), and it calls viewModel.load(getUseArg().couponId) inside that same branch. That guard is right for the observer: on recreation we must not reprompt or start the use screen again. But load is guarded too. After process death the view model is new and empty, and nothing fills it. A restored DiagFragCouponDuplicate then calls back into the activity, and its action finds no loaded state.

I'll keep the acting observer on a fresh start only. I'll move load out of the branch so it runs every time. On recreation I'll add a no-op observer on state_, which probably keeps the data active so the dialog callback can read the current value. When the view model survives a simple rotation, load runs a second time; that probably needs a check that it is harmless. A test should recreate the activity after process death with the dialog showing, confirm the dialog's action works, and confirm there is no second dialog and no second use launch.